Several UMView actions misbehave in ordinary use. Opening another activity without the keep flag finishes the current screen even when a callback method was supplied, so the callback has nowhere to run. Launching an app by package name crashes when no launch intent exists for it. A multi-choice dialog crashes if any item is not a JSON string. Closing a popup does nothing once the newest popup has already been dismissed some other way, which leaves stale entries behind. Each of these should degrade gracefully.

In the two open-activity paths, the current activity is finished whenever isKeep is false, even if cbMethodName names a callback that still has to run against this context. Finishing there probably makes the callback land on a dead activity. I'll only finish when there is no callback, checked with Common.isEmpty(cbMethodName). In the package launch path, getLaunchIntentForPackage can return null for a package that is uninstalled or has no launcher entry, and passing that to startActivity throws. Returning early matches how the branch already returns when there is nothing to launch.

The multi-choice builder casts jsonArray.opt(i) to String. A number, boolean or nested object throws ClassCastException, and the surrounding JSONException handler does not catch it. Switching to optString shows each item in its string form instead of crashing. The old comment about the cast goes away.

The popup close code looks only at the last entry in the per-view list stored under "pop" plus the view id. If that popup was already dismissed, for example by an outside touch, nothing happens, the entry stays, and later closes keep hitting the same stale entry. I'll first drop trailing entries that are not showing, then dismiss and remove the newest one still showing. I'll also always write the list back with setProperty, so the pruning sticks even when nothing was left to dismiss. The empty list needs an explicit guard.

Tests should cover four things: a callback with isKeep false keeps the activity alive, an unknown package is a no-op, numeric items render, and close with a stale top entry dismisses the one below it.